The NickNameManager debug logging still goes through the old Logger2 logger. The rest of the SDK is moving its logging onto the shared common LogUtil. This class should log the same way so all SDK diagnostics come from one logging path.

Right now NickNameManager imports Logger2 from the log package. Its logDebug(String msg) helper passes the message to Logger2.log. Several other classes are moving off Logger2 at the same time: the one-key login fragment, the mail service and the guest login presenter. Their plain log calls become LogUtil.print, and the error calls become LogUtil.error. If this class stays on Logger2, it keeps a dependency on a logger the rest of the code is leaving.

Since logDebug already wraps the call, I only need to swap the import and make the helper call LogUtil.print. Callers of logDebug don't change. I'll use print and not error to match how the sibling classes map Logger2.log. The package name for LogUtil is unclear to me, but it's the same import the other files use. I still need to check whether anything else in the nick module references Logger2 directly. A compile of the module is the main check, plus confirming that logDebug still produces output.